With tilde processing turned on, an ANSI X12 Data Matrix barcode misbehaves when a tilde does not begin a complete escape. A value that ends in "~", or has "~2" followed by only five digits, should be refused with a BarCodeException like any other character X12 cannot hold. Today it does not fail cleanly.

In DataMatrixAnsiX12Encoder, the escape check treats "~1" as FNC1 and "~2" as the start of a six-digit sequence. The "~1" branch guards the lookahead with index < bytes.length - 1. The "~2" branch does not: it reads bytes[index + 1] before checking any bound. So a tilde in the last position falls through to that read past the end of the array. The bound it does check is index + 7 <= bytes.length, but the tilde, the "2" and six digits take eight bytes. That lets "~2" with only five digits through as if it were whole. The cure is to require index + 8 <= bytes.length and to test it before touching bytes[index + 1]. Then both short cases are handled as a plain tilde and probably reach the same rejection that other characters outside X12 get; that path still needs a look.

The test should draw both "ABC~" and "ABC~212345" with ANSIX12 and tilde processing on, and expect a BarCodeException each time, not an index error or a drawn symbol.